Across the app, view visibility is set and compared using bare integers: 0 for visible, 8 for gone. A motion-event check also compares its action against a bare 0. These magic numbers force readers to rely on comments saying "0 is View.VISIBLE", or to remember the framework's values. They make mistakes easy, such as mixing up INVISIBLE and GONE. In the VIP button bar controller, and in similar binders and controllers, visibility should be expressed with the framework's named constants so the intent is plain in the code. Behaviour must stay exactly the same.

Today VipButtonBarViewController decides whether each button shows with expressions like `VipUtils.showEmailOption(ad, isPreview) ? 0 : 8`. It repeats this for the mail, call, car-call, bid, buy-now, refurbished-buy, web, upcall, reserve, extend and edit buttons. The sticky bar uses the inverted form `isOpenedFromMap ? 8 : 0`. When it looks for the last visible child, it compares `child.getVisibility() == 0` and carries a comment explaining that 0 is View.VISIBLE. The code works, but only a comment or the reader's memory tells 0 from 8. Any future edit that types 4 (INVISIBLE) where 8 was meant would pass review unnoticed.

The cause is simply that raw ints were used where named framework constants exist. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants, so swapping them in produces identical bytecode. That is why this is a pure readability change and not a behavioural one. I considered adding a small helper, something like an extension that maps a boolean to VISIBLE/GONE, since the `cond ? VISIBLE : GONE` pattern repeats so often. I am not doing that here. It would bring in a new abstraction across many files, and it would not fit the places that need the inverted mapping. The named constants alone solve the stated problem with the least churn.

The edge case to watch is the sticky bar. Its ternary is inverted, so it must become `isOpenedFromMap ? View.GONE : View.VISIBLE`, not the usual order. Every other button keeps "true means VISIBLE, false means GONE". The last-visible-child check must keep treating both INVISIBLE and GONE as not primary, and comparing with View.VISIBLE does exactly that. The explanatory comments that exist only to decode the numbers lose their purpose. I trim them down to the part that still explains intent, for example that INVISIBLE and GONE children never become the primary one.

The same pattern appears elsewhere, and I fix it in the same pass for consistency. That covers AdViewability's visibility check, RefineSearchAttribute, VipAdTitleBinder, PaymentAmountController, UniqueSellingPointsBinder, ViewAnimations, PreviewFadeListener and the WebViewFragment progress bar. The web fragment's touch listener also compares `getAction()` with 0, which I replace with MotionEvent.ACTION_DOWN. Each file needs `android.view.View` (or MotionEvent) imported if it does not already have it. AdViewability clearly lacks the View import. For the others I still need to check each import block before compiling.

I keep the VipUtils predicates and the reservation/upcall conditions untouched. Only the literal on each side of the ternary changes, so the logic for which buttons appear is not at risk. I also need to keep the `ViewExtensions.changeVisibility` call in the web fragment accepting the same int argument, which it will, because the constants are ints.

Testing should lock down behaviour, not form. A test for the button bar should bind an ad under different conditions: preview versus not, buy-now disabled in moduleConfig, reserved versus available, editable or not, opened from the map or not. It should then assert each button's visibility is exactly VISIBLE or GONE as before, never INVISIBLE. It should also check that the primary-button selection still picks the last child whose visibility is VISIBLE, skipping both INVISIBLE and GONE children. Since the constants inline to the same values, these tests should pass unchanged before and after.